Our performance bean still describes a generic process sample: CPU time, wall time, thread and fd counts, page faults, network bytes. The report we now send is a fluency summary for one report window: scene name, foreground time, rendered frames, FPS (raw and normalized), refresh rate, refresh buckets, hitches, hangs and janks. None of these have a home today, so fluency data either cannot be carried or ends up in misnamed fields. The snapshot should describe a fluency report window, with the same null-name and defensive-copy behaviour it has now, so the validator and reporters read meaningful names.

Right now ProcessSnapshot is an immutable holder with a processName, a set of long timings (timestamp, cpuTimeMillis, wallTimeMillis, durationMillis, sampleTime), counters (pageFaults, majorFaults, networkBytes, threadCount, fdCount, contextSwitches), two long arrays of per-thread CPU and wait times, a float loadAverage, and two doubles for CPU and memory usage. The constructor turns a null name into an empty string and clones both arrays, replacing null arrays with empty ones. Its parameters are deliberately not in field order, and the Javadoc warns readers to match arguments by name.

What I need is a summary of one fluency report window. The quantities map naturally onto the existing shape: a scene name for the string, foregroundDurationMs, renderedFrameCount and renderActiveDurationMs for the first longs, validRenderSegmentCount for the int, refreshRateHz for the float, fpsRaw and fpsNormalized for the doubles, totalRefreshDurationMs and hitchesDurationMs where duration and sample time sat, refreshCountBuckets and refreshDurationBuckets for the two arrays, and hangCount, hangDurationMs, maxHangDurationMs, jankCount and maxJankDurationMs for the tail. Each new parameter keeps the type and position of the one it replaces, so the constructor signature is the same shape. I still rename every field and parameter, because leaving CPU names on fluency values is exactly the confusion I want to end.

I considered introducing a separate fluency class and leaving this one alone, but ReportValidator.isValid already takes a ProcessSnapshot, and repointing the existing type is the smaller move. The class name no longer fits its content perfectly; I keep it for now and just update the class comment to say it is a fluency summary of one report window. The Javadoc on the constructor gets rewritten with the new names so the parameter-order warning stays accurate: validRenderSegmentCount, refreshRateHz and the fps values come before totalRefreshDurationMs, and the bucket arrays come before hangCount.

Edge cases stay as they are: a null sceneName becomes "", null bucket arrays become empty arrays, and non-null arrays are cloned so later caller writes do not leak in. The validator relies on the arrays never being null and on the two bucket arrays having equal length, which now means each refresh-count bucket pairs with a duration bucket. The old rule that sampleTime may not exceed durationMillis becomes hitchesDurationMs may not exceed totalRefreshDurationMs, which still makes sense since hitches are part of refresh time.

Alongside this, ReportValidator has to read the new field names, and its flags become fpsEnabled, hangEnabled and jankEnabled. Every place that constructs a ProcessSnapshot probably needs a look too: because the types line up position by position, an old call site passing CPU values would still compile and silently fill fluency fields with the wrong meaning, so those callers should be checked and moved to fluency data rather than trusted because they build.

A test should construct a snapshot with a distinct value for every parameter and assert each lands in the field of the same name; with this many longs in a row, a swapped assignment would compile and only such a test would catch it. It should also cover the null sceneName, null arrays becoming empty, and mutation of the caller's arrays after construction not changing the snapshot's bucket arrays.